When a new quarter begins, the season only ever opens an act. It never closes one. Once the calendar shows a running act has no years left, nothing ends the act or adds its closing score. Between acts, if no act is left to start, the campaign never reaches its final event. The armies also never charge their recurring upkeep. The new-quarter generation should close an act at its end, with its score, and end the campaign after the last act. It should also bill army upkeep every configured number of quarters.

Today, when a Stagione is built with isBonus, it calls generaInizioAtto, then generaAllarmiCaratteristiche, then generaNuoviEventi. generaInizioAtto stores the gestionale_atto_inizio event when an act should open. There is no matching step for an act's end, and no step for army upkeep. So the event classes gestionale_atto_fine, gestionale_atto_ultimo and gestionale_esercito_costo_semplice are probably never produced by the season start. The act cycle stalls, and armies are free to keep.

I'll add two steps. The first runs right after the act opening and the second right after the characteristic alerts. Both are stored before random events, so they count toward the quarter like the others. I'll also update the class comment.

For the act end, I read the atto parameter and bail out when it is above Atto.NUM_ATTI, because the campaign is already over. With a running act, I close it when Atto.calcolaAnniRestanti is 0. I also need to guard against storing the closing event twice in the same quarter. DatiEventoPartita.calcolaTrimestriUltimoAccadimento returning 0 for gestionale_atto_fine means it already happened this quarter, so I skip.

On closing, I compute calcolaPunteggioScoreChiusuraAtto from calcolaProgressoAtto and add scoreChiusuraAtto to score_atti. I don't reset atto here. PageGame's chiudiAtto choice sets it to 0 when the player resolves the event, and resetting it early would break that flow.

When atto is 0 (between acts) and calcolaInizioProssimoAtto returns 0, no act is left to start. In that case I set atto to NUM_ATTI + 1 and store gestionale_atto_ultimo. The NUM_ATTI + 1 value is what makes later quarters skip this whole step.

For database writes, I use MainActivity's shared DataBaseBOT when it exists. Otherwise, as in tests, I open a fresh one and close it afterwards.

Ordering matters. Act opening runs before act ending. If opening just set atto, the end check sees a fresh act with years remaining and does nothing. If atto is still 0 and an act is due, generaInizioAtto acts first. I'm not sure it changes atto before my calcolaInizioProssimoAtto check runs, so that interaction needs a look.

For upkeep, I skip entirely when faction 0 has no armies. Otherwise I count quarters as the smaller of two values. One is the quarters since the game start, from Parametri.ANNO_INIZIALE and TRIMESTRE_INIZIALE. The other is the quarters since the last gestionale_esercito_costo_semplice. That way the first charge arrives ESERCITO_SOSTENTAMENTO_RICORRENZA quarters into the game, not immediately. I fire only when the count reaches the recurrence. EvGestionaleEsercitoCostoSemplice reads the armies and cities itself, so I pass no payload. I guard against a null DatiEvento.

Tests should pin the whole act cycle. At an act's last year, the fine event is open and score_atti equals the computed closing score, and that score is positive once an objective city is taken. Resolving chiudiAtto in PageGame resets atto to 0. A later quarter opens act 2. With no act left, atto becomes NUM_ATTI + 1 and the ultimo event is open. A second test walks quarters around the recurrence and checks that upkeep first appears after exactly that many quarters, and again the same number of quarters later.